The list adapters, starting with the collection list that shows a job's title, salary, poster, address, avatar and certification badge, call view-holder helpers by single-letter names such as n, k, p and l. Nobody can tell at a glance what these do, and they do not match the named helper methods that BaseViewHolder offers. I want every such call in the adapters to use the clear, named form, so the code can be read and maintained, with each row still looking exactly as it does today.

The collection adapter's convert fills the row through a chain of terse calls on helper. From the arguments, n sets text, k takes a boolean and toggles layout_address, p toggles tvDefaultHead, and l sets a mipmap on ivIdentification. Elsewhere h fetches a view and c registers a click child. The same file already calls helper.getView<ImageView>, so one adapter mixes both styles. Why the short names exist is unclear. They are hard to read and easy to confuse, and that is the problem I am fixing.

My mapping is n to setText, k to setGone, p to setVisible, l to setImageResource, h to getView, and c to addOnClickListener. The one real risk is the difference between setGone and setVisible. One collapses the view and the other keeps its space, so swapping them would quietly change the row layout. I map k only to setGone and p only to setVisible, and I keep every boolean argument as it is. The chain shape and the conditions stay the same: the typeId equal to 2 check for the address, the ico and truename emptiness checks, and realCmped being null or not 1 for the badge. When ico is set, tvDefaultHead is hidden. When ico is empty and truename is not, tvDefaultHead shows the first character of truename. I am not cleaning up any logic here, only renaming calls.

The same renaming is needed in the other adapters: follow, experience, both place adapters, position, cancel-sign, and the Java welfare adapter. The welfare adapter uses raw integer ids, which I leave alone. A test should bind sample beans and check the text values and the GONE versus INVISIBLE state of layout_address and tvDefaultHead, so any mix-up of the two visibility helpers shows up.